The chapter-load test is flaky. It samples the transition's step counter while the state is 155 and expects to have seen every step from 1 to 8. On a slow or loaded machine it misses steps, or the game stalls before reaching state 513. It should check reliably that the chapter finishes loading, without depending on timing.

Right now a_chapterLoadsInEightStepsBehindTheTransition waits up to 3000 ms for state 155. It then polls frameIndex every 5 ms into a TreeSet and asserts that steps 1 to 8 all showed up before the state became 513. That is a race: one step per tick can come and go between samples, and the 3 s wait is tight on a busy host. The transition ends once its index passes 8, so the end state already tells me everything ran. I'll wait for state 513 with a longer 15000 ms limit and assert frameIndex is 9. After that, the existing checks on what steps 1 to 8 set up still cover the content. The Set, TreeSet and Arrays usage in this test goes away. Arrays is probably still used elsewhere in the file, so that import stays.

The other flake is a painting gap of about 1.5 s, which suspends the game. A suspended game only resumes on a key and ignores the key's own meaning. That is handled in the shared helper: press resumes the game first, and await resumes it while it waits. MenuTest has to avoid press where it tests resuming, and SceneRulesTest needs the same longer wait.